The PayPal payment-method row no longer builds against the current payment model and row layout. The model now exposes the Braintree card and default flag as properties, and the layout's default marker has a different view id. The row should again show its default marker and report clicks as before.

Today the PayPal holder calls getBrainTreeCard() and isDefaultPM() as methods and toggles binding.cardDefaultTv. The payment model now exposes these as Kotlin properties, brainTreeCard and isDefaultPM. In the PayPal binding, the default marker is now titleText. The wallet holder reuses the same PaypalBinding and toggles titleText, so both rows have to agree on that id. The Venmo, GPay and Stripe holders need the same switch. I am only changing how values are read, not what the row does. The card is still captured once per bind. pm.isDefaultPM is still read inside the click lambda, so a later default change on the same item is still picked up. Visibility still goes VISIBLE or GONE on every non-null bind, and a null pm still binds nothing.

A test should bind a default and a non-default method and check that titleText is visible for the first and gone for the second. It should also check that a click passes the captured brainTreeCard together with the default flag as it stands at click time.